The two location lookups in MDMGeoLocationHandler, getRecentDeviceLocationDetails and getLocationErrorMap, declare `throws Exception`. Every caller therefore has to wrap them in its own try/catch, even when all it wants is "no location" or "no error". A database failure during the lookup should not bubble up and break the screen or API that asked for a device's location. Each method should log the failure and return its usual "nothing here" answer: no location details for the first, an empty error map for the second. The documented behaviour should otherwise stay the same.

Today getRecentDeviceLocationDetails builds a query on DeviceLocationDetails. It filters by RESOURCE_ID, sorts by LOCATED_TIME descending and limits the range to one row. It returns null when the result is empty and otherwise the first row as a map. getLocationErrorMap fetches the DeviceLocationErrorCode rows for the resource and passes the first row, or null, to toMap. Both declare `throws Exception`, so any persistence or query failure reaches the caller. Sibling lookups such as getInstalledAppStatusFromIdentifier and getDirUserListForSuggest are being moved to the same convention in this round.

I'll drop the throws clause and wrap each body in a try/catch. The catch logs at SEVERE to the "MDMLogger" java.util.logging logger with the method name and the exception, then returns the method's existing empty value. For the recent-location method that value is null, which matches what the doc comment already promises when the device never reported. For the error map it is an empty HashMap, which matches "empty when none". That holds as long as toMap(null) already yields an empty map, which I still need to confirm. I'm keeping the fallbacks equal to the existing empty cases so callers need no new branch. I could instead introduce a checked domain exception, but that would still force every caller to handle it, which is exactly the burden being removed.

The trade-off is that a real failure and a genuinely absent record now look the same to the caller. Only the log tells them apart. That fits these read-only helpers, whose callers show location or error status.

Callers that currently catch Exception around these calls still compile, because catching Exception is allowed even when nothing in the try declares it. Those wrappers become redundant, but removing them can wait. Any caller that relies on an exception to take a different path loses that signal, so those call sites still need a look. A test should mock the persistence layer to throw and assert two things: the location method returns null and the error method returns an empty map, with no exception escaping. It should also check that a device with a stored location still gets the latest row by LOCATED_TIME.